The ACIS record base class has an unclear name, Entity2, and its read, write and visit hooks are named inconsistently across subclasses. Refinement also cannot tell a missing flatness tolerance from zero. I want clear, uniform names and an optional flatness tolerance, so record types are easier to read and extend.

Refinement extends Entity2, like every other ACIS record. Subclasses override hooks with mixed names: readFrom/writeTo in AcisTransform, readData/writeData in the attribute classes, and a visitor method called accept3. I am renaming the base to AcisRecord and settling on readFields, writeFields and acceptVisitor. Keeping Entity2 as a deprecated alias would only prolong the confusion. So every subclass, generic bound (CurveEdgeHolder), writer method (writeReference) and error-sink signature (addError, getErrors) has to move together, or the build breaks. I also rename the "conv" handler to ConvergenceModeField so its name says what it handles.

flatnessTolerance is a private primitive double, while its neighbours gridMode and triangulationMode are package-visible boxed Integers that can be null when the tag is absent. I am making it a package-visible Double so the field handler can set it the same way and absence stays visible. Any code that unboxes the value or does arithmetic on it still needs a look for null. A test should round-trip a refinement with and without the "flatness" tag and check that the written output is unchanged.